The static fields in UserSession have names that don't match what they hold. The push receiver bumps and clears the launcher badge through a field called cartCount. Readers can't tell what the code does, so the session fields should be named for their actual contents.

In the push receiver, a received notification increments UserSession.cartCount and passes it to BadgeManager.updateBadge. Opening a notification resets it to zero before updating the badge again. The counter has nothing to do with a cart; it is purely the launcher badge number. The UserSession class comment even admits that field names are old and that readers must check usages to learn what they store. This is the root confusion, and renaming is cleaner than adding explanatory comments at every use.

I'm renaming the counter to badgeCount, alongside the other session fields such as addressManager to screenInfo, keyword to clientIp and shareImage to tbAndroidStatus. The receiver's behaviour stays identical: increment on received, zero on opened, same badge arguments. Every reader and writer across the project has to move together, including PushTest. That test should still pin down that one received broadcast leaves the counter at 1 and that opening a notification returns it to 0.